The self-update code in the app's Android update module uses misleading names. The parameter holding the update payload from the JavaScript side is called walletJSON, though it carries update info, not wallet data. The install routine keeps the APK's URI in a variable named marUri. There is also a throwaway local that only feeds apkFilePath. I want these names to reflect what they hold so the update flow reads clearly, with no change in behaviour for the JS caller or the install step.

Right now upDataUri(String walletJSON) parses its argument into an UpdateInfo with gson and builds the APK name from getVersionName(). It writes the full storage path into a local, localFile, and then copies that local straight into the apkFilePath field. It logs the raw JSON under the walletJSON name. The install method builds an ACTION_VIEW intent and holds the file's URI in marUri. On Android N and above it gets that URI from FileProvider and grants read permission; below that it uses Uri.fromFile. None of this is wrong in behaviour. The names just describe the wrong thing: "wallet" looks copied from another module, and "mar" is unclear.

I'm renaming the parameter to updateJSON and the URI variable to apkUri. I'm also dropping localFile and assigning the built path straight to apkFilePath. For a @ReactMethod, React Native bridges arguments by position, not by Java parameter name, so renaming the parameter should not affect the JS call. The method name upDataUri stays as it is on purpose. JS calls it by that name, and changing it would break the caller. The same goes for the "DravaZo_Android_up" event and the "UpDataType" key.

Because this is only renaming, the path string, the FileProvider authority and the MIME type all stay the same. The check worth making is that apkFilePath still comes out to the same path under dravaZo/update with the dravaZo_<version>.apk name. After that, an install on devices both above and below N should still open the installer.